The JSON writer for order events fails to build against the updated accessors for the solicited flag and target quote size. It needs to serialise these fields again, with unchanged output ("true"/"false" and plain numbers such as "500"), so order events still round-trip.

Right now the JSON field writers for the solicited flag and the target quote size first check that the field is set. They then call `getSolicitedFlag().booleanValue()` and `getTargetQuoteSize().longValue()` and append the result to `target`. Those explicit unboxing calls assume the getters return boxed `Boolean` and `Long`. The accessors are changing in other files, probably to return primitives. If so, `.booleanValue()` and `.longValue()` no longer compile on a primitive. The simplest fix is to pass the getter result straight to `target.append`.

I'll keep the has checks in front, since they still decide whether the field is written at all. The comments above each call still describe unboxing through `booleanValue()` and `longValue()`, so they probably need rewording. I still need to confirm that `target`'s append overloads for the new return types write "true"/"false" and decimal digits, not some other form. A test should write an order event with the solicited flag set and a target quote size of 500, and check that the JSON contains "true" and "500". It should also check that unset fields are still left out.